In the audit question fragment, three places build a PumpQuestionDataB and assign it to a local variable (pqdt or pqb) that nothing ever reads. This makes linters and the IDE flag unused variables and suggests the object is used later when it is not. The warnings should go away, and behaviour should stay exactly the same.

In AuditQuesFrag, PumpQuestionDataB is created in three places: when no previous-data call is made, and in both the status "0" and the list branches of the "prevdata" response handling. Each time, the result goes into a local (pqdt or pqb) that is never read afterwards. The constructor is probably what matters, likely filling shared question data such as AppGlobal.auditQuestionArrayList before setupQuestionNumberList and renderQuestion run. The locals add nothing and only trigger unused-variable warnings.

I can't just delete the calls, because the constructor's side effects probably drive what gets rendered, and the list branch then loops over AppGlobal.auditQuestionArrayList. So I keep each call as a bare expression statement, new PumpQuestionDataB(), and drop the assignment. Moving the population logic into a clearly named static method would read better, but that means touching another class, and this cleanup should stay local to this file. Call order stays the same, so behaviour is unchanged. A quick check that the question list still fills and renders in all three paths is enough.